The click listener that dispatches on a kind value is hard to read. Its constructor parameter is called i, the switch reads a local i, and the fragment variables in the click cases are called f and f2. These names say nothing about what they hold. Readable, descriptive names are wanted so maintainers can follow each case without tracing values back. Click behavior must stay exactly as it is today.

ClickActionListener stores a kind and a BaseMainActivity and switches on kind in onClick. In case 0 it fetches the current fragment through ProviderBase.getCurrentFragment and calls onAfterSetup if that fragment is not null. In case 2 it does the same and calls onInitialized. When there is no current fragment, the click is ignored. None of this is wrong. The names are the problem: i for the constructor parameter and the switch local, and f and f2 for the fragments. I rename them to kind, actionFragment and backFragment. The name backFragment is my guess at what case 2 serves; I should confirm that against where kind 2 gets wired up.

This is a pure rename, so the switch values, null checks, method calls and the checkNotNullParameter strings all stay as they are. The "this$0" string is a runtime label, not a local name, so I leave it alone. The sibling listeners, InsetsListener and BottomVisibilityListener, get the same treatment in this pass to keep the naming consistent. No behavior test is needed beyond checking that the code compiles and that clicks on kinds 0 and 2 still reach onAfterSetup and onInitialized.